The delete confirmation on the video list still goes through the in-house app.dispatch2.AlertDialogBuilder. It sets cancelability by writing to its public params field. The rest of the app is moving to standard AndroidX dialogs. This listener should build the same confirmation dialog with the standard AppCompat builder, and its title, message, cancelability and buttons should behave exactly as they do today.

ItemClickListener builds the delete prompt in VideoListActivity with AlertDialogBuilder. It sets the title to R.string.del_tit and the message to R.string.are_sure_del, then reaches into alertDialogBuilder.params.cancelable to make the prompt cancelable. The positive button R.string.yyy hands the File, its index and its path to FileActionListener. Writing straight into a params object ties this code to how that custom builder works inside. The neighbouring listeners (ItemLongClickListener, FileActionListener, DialogChoiceListener) are being moved to androidx.appcompat.app.AlertDialog together, so this one should follow. Otherwise the app carries two dialog APIs.

I'm swapping the import for androidx.appcompat.app.AlertDialog, constructing AlertDialog.Builder from the same context, and replacing the field write with setCancelable(true). setTitle, setMessage and setPositiveButton keep the same resource ids and listener. The point that matters is that the dialog stays cancelable, because dismissing it without choosing a button must delete nothing. A test should check that a back press or outside tap closes the dialog and leaves the file in place, and that the positive button still reaches FileActionListener with the right index and path. AppCompat's builder probably needs an AppCompat-themed context, which I should confirm for VideoListActivity.context.